When the status-bar color or reset call from JavaScript runs after there's no current activity, for example while the app is backgrounding or the activity is being recreated, the app can crash. Those calls should quietly do nothing when no activity exists.

In StatusBarMoudle, both the color setter and the reset post a Runnable through runOnMainThread. Inside it they call getCurrentActivity() and pass the result straight to StatusBarUtil.setStatusBarColor or StatusBarUtil.resetStatusBar. The lookup happens when the task runs, not when the JS call arrives, so by then the activity can be null. Whether that crashes depends on StatusBarUtil, which probably dereferences it without a check. I'd rather guard at the call site than rely on the utility. I'll read getCurrentActivity() once into a local and return early if it's null. Reading it once also stops a second lookup from returning a different value.

Checking at enqueue time wouldn't help, because the activity can still vanish before the task runs. GeneralInfoMoudle has the same pattern with getCurrentActivity().getWindow() for the keep-screen-on flags, so I'll apply the same guard there. A test should run these calls with a null current activity and assert that nothing throws and StatusBarUtil isn't called. With a valid activity, it should assert the utility still gets that activity.